The song download screen passes raw numbers to Android and Volley APIs. It uses -1 for the activity result, 0 for toast duration and 1 for the HTTP method. Comments are the only thing that say what these numbers mean, and they can drift from the code. A reader has to know or look up each value to follow the flow, for example that the POST request is method 1. The code should say what it means through the framework's own named values, and behave exactly as it does now. The same cleanup is under way in the other activities and adapters.

Right now Song_Download_Activity compares resultCode against -1 in onActivityResult. When request 11 comes back OK it calls setResult(-1) and finishes. Its toasts in the click handler and in the Volley error listener pass 0 as the duration. requestSong builds a StringRequest with 1 as the method. There are comments explaining that -1 is RESULT_OK and 1 is POST. Those comments are the only record of what the numbers mean, and that is the problem I want to fix.

Each literal has a named equivalent with the same value. RESULT_OK is inherited from Activity, Toast.LENGTH_SHORT comes from Toast, and Request.Method.POST is in Volley. Swapping them in changes nothing at runtime. Only readability improves. The alternative is to keep the literals and improve the comments, but that still leaves prose that can drift. With the constants in place, the comments that only decode numbers can go. I keep the parts that say something real: that the OK from request 11 is passed back and the screen closes, and that the response body is ignored because songUrl is built from songName alone.

The only supporting change is importing com.android.volley.Request, since Response and StringRequest are already imported but Request is not. RESULT_OK needs no import because the class extends AppCompatActivity. I will leave behaviour I am not asked to touch as it is: the unescaped name in the URL, the toast being shown in the error listener as well as via the handler, and message 99. This file's job is narrow. The other activities and the list adapter get the same treatment for visibility, progress style, audio stream, window feature and transparent colour, with an import added only where a constant's class is not already imported.

A test for this file should pin down that behaviour is unchanged. An OK result for request 11 should still set RESULT_OK on this activity and finish it, and any other request code or a cancelled result should leave it open. The song request should still go out as a POST to songServerUrl plus the name and a trailing slash. The toast messages should still appear with short duration. A plain compile check also confirms the new import resolves.